Players who join through a hostname mapped in the forced-hosts config do not end up at that world's spawn. The default-world fallback, used for unmapped or unloaded worlds, does not apply either. At login the player is not yet in any world, so the teleport has no effect. Players should reliably arrive at the spawn of the world their hostname points to, or at the default world's spawn otherwise.

Right now onLogin handles PlayerLoginEvent at HIGHEST priority. It looks up the hostname in FileManager's config and calls e.getPlayer().teleport directly. There are three outcomes: the mapped world's spawn when that world is loaded, def's spawn when it isn't, and def's spawn when the hostname has no entry. The problem is timing. PlayerLoginEvent fires before the player has been placed into a world, so the server probably ignores the teleport or overrides it when it puts the player at their saved location. What I need is to defer the teleport until the player exists in a world. The simplest way is to run it one tick later through Bukkit's scheduler. I could instead listen to PlayerJoinEvent, but then I'd have to carry the hostname over from login, because the hostname is read from the login event here. The lookup logic is already correct, so I'll leave it alone.

I'll route all three branches through a small helper that captures the event and target Location and schedules e.getPlayer().teleport(to) with runTask. runTask needs a Plugin, so LoginEvent gets a constructor taking one, and Core must pass itself when registering the listener. One edge case: if another plugin disallows the login, the scheduled task still runs. That probably deserves a look. A test should check that after joining via a mapped hostname the player stands at that world's spawn, and that an unmapped hostname or an unloaded target world lands them at the default spawn.